FxModel has three problems. Level-change notifications go out to observers without holding the model's lock. Other synchronized code may be changing the observer list at the same moment, so a notification can race with it. If load() throws partway through parsing, the listeners it detached at the start are never put back, and the model silently stops reporting changes. The knob and slider inverse binding adapters declare the attribute as plain "value", which probably does not line up with the attribute the matching binding adapters use, so two-way binding does not hook up.

In the mixLevel property callback, observers.forEach runs with no lock. The old comment even says the notification happens outside the lock. Other methods of FxModel are @Synchronized, and those probably include the ones that add or remove observers. So iterating the collection unlocked can race with those changes. I am wrapping the forEach in synchronized(this@FxModel). That takes the same monitor the @Synchronized methods use, rather than adding a separate lock object. I also drop the misleading half of the comment. The cost is that observer callbacks now run while the lock is held, so an observer that calls back into FxModel from another thread could block. I should check what onLevelChanged implementations actually do.

load() calls removeListeners() first and addListeners() last. Any exception in between, for example from JSON lookups or type parsing, leaves the model with no listeners. Wrapping the body in try/finally makes the reattach happen on every exit path. I keep the existing indentation to keep the change small. The inverse adapters for Knob and Slider get the attribute "android:value", which probably matches how the forward adapters and the layouts name it. I still need to confirm the layouts and the forward @BindingAdapter use that exact name, or data binding code generation will fail. Tests should cover three things: a load() that throws still leaves listeners active so later property changes notify observers, level notifications reach observers only for ids where isVoxDevice is true, and concurrent observer registration during level changes does not throw.